Two kinds of settings do not take full effect today. After a settings import, the millefioris option is applied in memory but is not saved to preferences, so it is lost after a restart. Separately, values that the server sends at startup are stored and loaded, but the search still uses the old instance list and old results page. Also, when the server removes the app mode, the app keeps whatever mode is currently set instead of going back to the built-in default. All of these should apply the way the other settings already do.

In the import path, the values are written back to preferences because loadSettings reads them from there on the next start. The code persists the directory, the concertgoers, directions, ornithologies, xerophytism and subtilty flags, and others. A comment even notes that millefiorisFlag is updated in memory but left out. As a result, an imported value for that option disappears on restart. The fix is to write Constants.millefiorisFlag under the key decoded from R.string.str_millefioris, next to the xerophytism and subtilty entries, which use the same decoded-key pattern. A test should import a file with that key set to false and then check that the preference reads false when the default is true.

In loadSettings, gentlemanlinessesText and gastroscopiesText are refreshed from preferences. However, Constants.instances and Constants.htmlSearchUrl, which the search actually reads, are not derived from them there. So the loaded server values never reach the search. I plan to rebuild instances by splitting gentlemanlinessesText on Constants.listSep, and to set htmlSearchUrl from gastroscopiesText, right after both are read. I still need to check that an empty list string splits into something the search handles sensibly.

The app mode currently defaults to String.valueOf(Constants.appMode). A missing preference therefore leaves the mode already in memory in place, and since loadSettings can run again while the process is alive, a mode the server removed stays in effect. Defaulting to a built-in constant, DEFAULT_APP_MODE, matches how the other removed settings fall back. The server test should set appMode to a non-default value, remove the mode preference, call loadSettings, and expect the built-in value. The server test should check that instances and htmlSearchUrl reflect what the server sent.